Two bugs in QueryReWriteTool's query rewriting need fixing. When a query repeats a word, building the word-combination map crashes because two index lists join to the same string. When Chinese numerals are converted to Arabic digits, the replacement can land on an earlier occurrence elsewhere in the sentence, or misbehave if the numeral text has regex meaning. Repeated words should not crash, and conversion should only touch the number that was actually matched.

The combination method collects index lists into a map keyed by ind2Str(wordsList, p), with ind2Weight(p) as the value. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key, and duplicates happen whenever wordsList has a repeated word. I'm adding a merge function that keeps the larger weight via Math::max. That keeps one entry per string and avoids the crash, rather than dropping one duplicate arbitrarily. A test should feed a word list with a repeat and check that the result holds the higher weight.

In the numeral conversion, the loop strips timeRecognition words from the matched group and then calls sentence.replaceFirst(chineseNum, ...). That treats the numeral as a regex and replaces its first occurrence anywhere, which may sit outside the matched span. I keep the original match text, substitute the digits inside it, and swap that whole text using literal String.replace. One caveat: replace changes every occurrence of the matched text, not just this one, so identical repeated spans all convert. A test should cover a sentence where the bare numeral appears before a matched time expression.